The security context sometimes fails to recognize an authenticated principal as a Spring Security UserDetails, even though its class implements that interface. This probably happens when the interface is visible through more than one class loader. The principal should then be treated as UserDetails, so its user details and class name are recorded.

When the principal is not a String, the code tests `srcObj instanceof UserDetails`. If that test passes, it stores the object in `m_userDetails`, records the class name in `m_userDetailsName`, sets `m_isPrincUserDetails`, and returns. An instanceof test depends on class identity, so a UserDetails loaded by a different class loader than this class's probably makes it fail. The principal then falls through as if it were not a UserDetails. Instead, I will get the principal's interfaces with Spring's `ClassUtils.getAllInterfaces` and compare each interface's fully qualified name against "org.springframework.security.core.userdetails.UserDetails". On a match I set the same three fields and return, so the result stays the same.

There are edge cases to check. The cast to UserDetails is still there and could still fail under a true class-loader split. That needs a look. It also needs checking whether `getAllInterfaces` reports an interface that only extends UserDetails, because instanceof did catch that case. A test should pin down that a direct implementor and a subclass of an implementor are both recognized, and that a String principal still leaves `m_isPrincUserDetails` false.